The relic rules test mixes two concerns. Alongside the repository-level filter and grouping rules (B1, C1), it holds a nearby-list check (A3) that rebuilds MapViewModel.loadNearby's sequence and checks only the ordering and distance it produces. Nothing checks what the user actually sees: the rendered nearby rows with their distances, tapping a row to pick a relic, or the empty-result message and its way to clear the filter. The nearby-list coverage should sit with the map code and exercise the real UI. The rules test should then cover only B1 and C1.

Today RelicRulesTest has a test, nearbyListsFilteredRelicsNearestFirst. It builds four relics, one of them from the "museums" source, and keeps only the "relics" source. It then builds the same ComparatorFlow/DistanceFlow/FilteringSequence chain that MapViewModel.loadNearby uses. It asserts the ids come out as 4, 2, 1 and that the first distance is about 1112 m. That is job A3 logic living in a test whose subject is repository rules. Because of it, the file imports ValueDispatcher, DistanceCalculator, the app.sequence flows, ArrayList, FilteringSequence and SequencesKt, and none of the rule tests need these. It also passes a hard-coded true to ValueDispatcher instead of anything derived from the filter.

I'm moving this check into a new NearbyListTest in app.map. There the same ordering assertions can be kept and extended to the composed list. The new test asserts the header and the row texts, including the "1.1 公里" and "4.5 公里" labels. It checks that tapping "景山" hands back that relic. With an empty list, it checks that "附近没有符合筛选条件的文物点" appears and that "清除筛选" triggers one reset. It builds relics through RelicMapper.parseRelic, the way the loader does. It passes !filter.isEmpty() to ValueDispatcher rather than true. I'd rather move the test than keep a copy in both places, because two copies of the sequence wiring would drift apart.

In RelicRulesTest I delete the test and the imports that only it used. I keep HashMap, List, Map, Set, Pair and AppUtils, since the remaining tests still reference them, and I'll check that nothing else there used ArrayList. The class comment changes to list only B1 and C1. The remaining count helper loops over the relics and calls filter.matches, and it stays unchanged. A matching FilterSheetTest for C1's UI goes in alongside, but the C1 rule tests here stay put.